In Util's recursive helper that turns a custom tag vector into indented markup, the local variables have names that say nothing about what they hold. "hshtbl" suggests a hashtable but actually holds a Vector describing a tag, and "docstuff" is the tag's body. Readers have to work out the tag vector layout to follow the code. Rename these locals so they describe their contents, with output staying exactly as it is.

customTagVectorToStringHelper walks the elements of a Vector. Each element is itself a Vector laid out by position: index 0 is the tag name as a String, index 1 is a Vector of attributes passed to getTagVectorAttributes, and index 2 is the body. When the body is a Vector it holds child tags. In that case the helper emits an opening tag, recurses with startLevel+1 if there are children, and closes the tag, or it self-closes with " />" when there are none. When the body is a String it goes through cleanUpText. Any other body type is skipped. The element is stored in "hshtbl", which wrongly suggests a Hashtable, and the body in "docstuff", which says nothing at all.

I'm renaming these to tagVector and tagBody. That fits the existing subTagVector local and makes the positional accesses read naturally. I considered going further, for example pulling the name and attributes into their own locals or adding named index constants. I'm leaving both out to keep this a pure rename with no change to how the method reads or writes.

Both variables are local to this method, so nothing outside it needs updating. I'll check every use inside the loop gets renamed, including the closing-tag append. Behaviour should be identical. A test that renders a nested tag vector with attributes, an empty child vector and a String body would pin down the same output as before: the opening, self-closing and closing tags, and the indentation at each level.